When a user picks a gallery image that has no media row behind it, or whose path cannot be read, the photo helpers and the personal-details and ID-card pages fail silently or throw to the caller. The user should be told "图片读取失败". A failed ID-card pick should not leave a stale stored image path behind.

Each gallery handler resolves the picked Uri through a managedQuery on the DATA column, calls moveToFirst and reads the path, all before the try block. This is true of Photo_All.XiangCeImg, NewPhoto.PhotoCe, the handler in Personal_details and the two Identity_Card methods. When the Uri has no row, the cursor step throws outside the try and the exception reaches the caller. A failure inside the try hits an empty catch, so the user sees nothing either way. I want to move the try up to enclose the cursor query, leaving only the lines up to and including the projection array outside it. Each catch then shows ToastMessage.ToastMesages with "图片读取失败".

In Identity_Card, Zhenh_ioio and Fan_ioio are assigned before decoding, so a later failure would leave a path the user never saw. I clear them to null in the catch and update the comment to say so. The stale comments in NewPhoto and Photo_All also need fixing. The test uses a content Uri with no backing row and checks the toast from both helpers, then goes through approve_lay → Personal_me → zheng_text → xiangce with a RESULT_OK result.